The main screen's personalized content still depends on the old support helpers for loading tiles, finding the special offer, building carousel data and turning tiles into view data. Move it onto the common personalized content library instead. Tapping a top tile should open the personalized cards modal starting at the tapped tile, not the old tile-selection flow. A lone top tile should show large and several should show small. Requests no longer need a customer profile passed in, though none should be made when no profiles are stored. Behaviour should otherwise stay the same.

Today refreshContent clears personalizedContentTiles, then loads tiles only if ShareGroupDataQuery.customerProfiles is non-empty, passing the first profile into loadPersonalizedContent. That method builds a support.PersonalizedContentRepository and calls loadTiles with an interface callback. The callback has an empty onFinished and an onTilesLoaded that keeps the Top tiles. It finds the special offer through PersonalizedContentUtil.findSpecialOfferTiles, prepares the carousel through PersonalizedContentUtil and reports it with trackCarouselTiles. Rendering and click handling also go through PersonalizedContentUtil: filterByPosition, toTileViewData with the ACCENT style, and findTileIndex before activityListener.selectTile.

The goal is to drop those support helpers and use the common ones. The common PersonalizedContentRepository exposes getTiles(tilePage, callback). Its Callback is a class with a constructor, so I subclass it and override only onTiles. The empty onFinished override goes away. getTiles takes no profile, so loadPersonalizedContent loses its parameter. I still keep the customerProfiles.isNotEmpty() guard, because without stored profiles no tiles should be requested. The comment about "only the first profile" no longer holds and needs rewording. The comment explaining the clear() should name onTiles, since that callback still appends with addAll.

There is no utility left for the special offer, so I pick the first tile whose viewType is PersonalizedContentTileType.TargetedOffer. As before, I search all loaded tiles, not just the Top ones. The carousel goes through PersonalizedContentTileProcessor.toCarousel, and the data collector call becomes trackCarousel. Filtering by position is now a plain filter on the sorted list. Since the stable sortedBy on priority stays in place, ordering and tie behaviour don't change. For view data I call PersonalizedContentTileProcessor.getTiles with isPersonalized = true. The size is LARGE when exactly one top tile remains and SMALL for any other count, including zero. That replaces the old fixed accent style.

The click path changes the most. Instead of selectTile with an index, activityListener.navigateToPersonalizedCard takes a PersonalizedCardsModalViewData and the tile list, and I build that modal data in a small private helper. I could have passed an index and let the modal work out where to start. Putting the selected card first keeps the modal itself simple. So I sort personalizedContentTiles with a comparator: "id != selectedId" first, so false (the match) sorts to the front, then tileSequence with null treated as 0. Each tile maps to one card. Alert and Offer map to their own card types and everything else becomes Info. The link is flagged when linkDestination is Direct. Nullable title, body, linkText and targeted fall back to empty strings or false. I should check the PersonalizedCardViewData constructor's parameter order, because the positional arguments (the 0, the empty string, the trailing false) are easy to get wrong.

Edge cases: a null selectedId puts every tile with a null id first, and one matching no tile puts nothing first and leaves pure sequence order. Duplicate ids would all sort to the front. TargetedOffer tiles become Info cards, which looks deliberate but is worth confirming. The index lookup on personalizedContentTiles is unchanged, so its existing bounds handling still applies. Nothing else in this file uses the support helpers after this, as far as these lines go. The activity listener, the data collector and the processor all need to have the members I call, and that still needs checking.

Tests should pin down a few things. No repository call happens with empty profiles. The special offer is the first TargetedOffer among all tiles, not only the Top ones. One top tile gives LARGE and two give SMALL. The modal data starts with the tapped tile and orders the rest by tileSequence. The Alert, Offer and Info type mapping and the Direct link flag should also be covered.